The e-mail and SMS notification option cards each carry their own copy of the send-time controls: how far before a visit to send, in days or hours, and the hours of the day when sending is allowed. The SMS card also borrows its helpers from the e-mail card. Any fix or wording change has to be made twice and the two copies can drift apart. Both cards should share one implementation, so that loading, defaults (00:00–23:59 when hours are unset, unknown units shown as days), validation messages and saving always behave the same on both.

Right now OptionsNotifyPanel builds its own titled time panel. It holds a text field for the advance time, a days/hours combo box, two hour spinners and four labels, all laid out by the GUI builder in a GroupLayout. It also owns a set of package-private static helpers: TIME_UNITS, unitIndex, timeOfDay, minutesOfDay, initTimeSpinner and parseNumber. OptionsNotifySmsPanel has the same controls and layout, and it reaches into the e-mail card through OptionsNotifyPanel.unitIndex, timeOfDay and initTimeSpinner. That coupling is wrong, because the SMS card depends on the e-mail card's internals for something neither card owns.

I could move only the static helpers into a utility class. That would remove the cross-reference but keep two copies of the component setup, the layout, the document filter, the spinner setup and the load, validate and save wiring. What is really duplicated is a small form with its own state and rules. So I am pulling it out into a package-private JPanel subclass, NotifyTimePanel. It builds its own components, applies the three-digit numeric filter and the HH:mm spinners in its constructor, and exposes setValues, getSendTime, getSendTimeUnit, getStartHour, getEndHour and getValidationError. Each card then declares its timePanel as this type and calls those methods. The options keys stay per card, so the email and SMS getters and setters on SysOptions are still called from the cards.

Some existing behaviour needs care. Missing start and end hours still show as today at 00:00 and 23:59, the window SendMail and SendSMS use until hours are set. An unknown saved unit still shows as days. The old unitIndex returned index 0 for anything not in TIME_UNITS, and a direct comparison with the hours unit gives the same result for two units. parseNumber still returns -1 for empty or non-numeric text. The e-mail card uses it for the port too, so it stays static and package-visible on the new class, and the card calls NotifyTimePanel.parseNumber for the port in both validation and save. The hour check still compares minutes since midnight and rejects a start equal to or later than the end, so the date part of the spinner values does not matter.

In the e-mail card's validation, the time checks were the last two branches of the else-if chain. They become a final else that takes getValidationError, which returns null when the values can be saved. The host, sender and address errors still come first, and errMsg ends up null exactly when everything passes, as before. The notify_validation_time and notify_validation_hours bundle keys move into the new panel unchanged.

Other things have to change with this. The SMS card needs the same treatment: drop its controls, its labels, its Date import and its calls into OptionsNotifyPanel, and use the shared panel for load, validation and save. The e-mail card loses its Calendar, Date, JSpinner and SpinnerDateModel imports and the now-unused generated fields. The GUI builder form files for both cards probably need updating too, so the generated code does not bring the old fields back.

A test should pin down four things. First, setValues with null hours shows 00:00 and 23:59. Second, Calendar.HOUR_OF_DAY round-trips through setValues and getSendTimeUnit, and an unexpected unit comes back as Calendar.DAY_OF_MONTH. Third, an empty send time yields the notify_validation_time message, and a start equal to the end yields notify_validation_hours. Fourth, parseNumber turns " 12 " into 12 and "" into -1.